The floating drama reward widget can't be dragged properly. While a finger moves over it, it does not follow the touch. Once its window is anchored to the right edge, its horizontal position comes out mirrored. Users should be able to drag it smoothly, with it staying under their finger.

The onTouch handler on rootView sets layoutParams.x to the raw touch X minus half the view's measured width. It sets y the same way, minus an extra 25. During ACTION_MOVE it only records lastTouchX and lastTouchY. Nothing pushes the new params to the window while dragging, so the view stays put until something else relayouts it. On top of that, the window is now probably positioned with RIGHT gravity. With that gravity, x is an offset from the right edge, so computing it from the left edge mirrors the drag.

I'll calculate x as screenWidth minus the raw X minus half the width, and note the RIGHT-gravity convention there. In ACTION_MOVE I'll call windowManager.updateViewLayout(rootView, layoutParams). I still need to confirm that screenWidth is initialised before touches arrive and that the gravity is actually set elsewhere. A test should check that the view's centre tracks the finger horizontally near both edges.